The single-player code spells the round-duration setting inconsistently across activities. Local variables and fields are called countDawn, countdawn or countdDawn depending on the file, and a few other names are also careless, such as girlcorrect and a fragment variable named x. This makes the timer flow from settings to round screens hard to follow and search. The names should be consistent and readable. Behaviour must not change, and neither must the values users have already saved.

The session activity reads the duration with prefs.getInt("countDawn", -1) into a local named countDawn. It forwards that under the intent extra "countDawn", and it does this in both the onCreate path and the restart path. The settings activity stores the value from a field called countdawn. Both round activities read the extra into a field countdDawn, multiply it by 60*1000 and pass it to CountDownTimer. All of these should become countDown, the real English word and the name that matches CountDownTimer. While I'm at it, I'll fix girlcorrect to girlCorrect in the correction activity, rename x to fragment in the slide pager's getItem, and drop a leftover System.out debug print and a stray getAssets() call whose result is never used.

The important constraint is that only Java identifiers get renamed. The SharedPreferences key "countDawn" and the intent extra key "countDawn" keep their exact spelling. Renaming the preference key would make getInt fall back to -1 for anyone with a saved setting. Renaming the extra would need every reader and writer updated together, and it buys nothing. So the string literals stay, and the rename is purely local and compile-checked. The rest of the project probably still needs a quick search for other uses of the old identifiers. To test it, save 3 minutes in settings and start a round in both view modes. The timer should begin at three minutes, and an already saved value should still be picked up.